The codebase has two separate in-house null-check helpers, both named Checks, living in different packages with different method names. The adapter that mixes original and language items uses one, and the gallery and main-screen listeners use the other. Every argument and binding check should go through the Kotlin runtime's standard null checks instead, so there is one consistent behaviour and the duplicate helpers can be dropped.

MixedItemAdapter currently calls app.util.Checks.notNull on three values: the context in the constructor, the parent when it creates the language view holder in the default branch, and the LanguageItem it casts out of items when it binds a language row. Elsewhere, runtime.Checks offers checkParameter, checkNotNull and throwUninitialized. That makes two helper classes doing the same kind of job. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNull for plain values, and throwUninitializedPropertyAccessException for the binding guards in SearchCloseListener. I am not writing a third wrapper, because Intrinsics is already the standard for this.

The name strings stay as they are ("context", "parent", "language"), so failure messages still name the same value. The "language" value is a local, not a parameter, so Kotlin's wording will call it a parameter, which is a little misleading but harmless. The exception type or message may differ from what app.util.Checks threw before, so any code catching those exceptions still needs a look. The Kotlin stdlib is probably already a dependency; I'll confirm that. A test should check that a null context makes the constructor throw with "context" in the message, and that binding a valid LanguageItem still sets the flag and name.